The native ad listener still sends its click and load-failure events through the old ad tracker, while the rest of the ad code is moving to the shared reporter in the ads package. It also leans on helpers with unclear names for null checks and for getting the first queued native ad. Native ad clicks and failed loads should reach the same reporting path as the other formats, carrying the same request id, and the code should read plainly.

Today NativeAdListener reports onAdClicked through AdTracker.trackClick, passing the response info of the head of AdHelper.getNativeAdQueue(), or null if the queue is empty. It reports onAdFailedToLoad through AdTracker.trackLoadError with the error's response info, "nativeAd", the message and reqId. The null check uses q_2.f and the queue head comes from w_2.N, and it is unclear what either does from its name. The app open and interstitial listeners, and AdHelper.onNativeAdLoaded, are being moved to AdReporter. In that model a single reportAdPull covers both outcomes: a null message marks success, and a non-null message marks failure. If this listener stays on AdTracker, native failures end up in a different stream from native successes that share the same reqId.

So I switch the click to AdReporter.INSTANCE.reportAdClick with the same arguments. The failure goes to reportAdPull with the error's response info, "nativeAd", the message and reqId, which matches the other formats. I replace q_2.f with Intrinsics.checkNotNullParameter and w_2.N with CollectionsKt.firstOrNull. That keeps the empty-queue case sending null response info and does not change the logging. AdTracker probably has other callers, so I still need to look before dropping it. A test should check three things: a failed native load produces one pull event carrying the message and reqId; a click with an empty queue reports null response info under "nativeAd"; and a click with queued ads uses the head's response info.